The Azeroth init module in the feature package still reads the global id, channel, product name, app key and debug flag from AppEnv, while the app's other init modules are moving to one shared configuration source. This module should read those values from the same source, so Azeroth receives the same identity and debug values as the other SDKs.

Right now the config provider inside AzerothInitModule answers getGlobalId, getChannel, getProductName, getAppKey and isDebugMode from AppEnv fields. The KwaiSecurityInitModule in this package, and its services counterpart, are moving their egid write to AppConfig.GLOBLE_ID. If getGlobalId kept reading AppEnv.GLOBLE_ID, it would read a field the security callback no longer writes, and Azeroth would get a stale or empty id. So both modules have to switch together. I'll point each getter at the matching AppConfig member: GLOBLE_ID, channel, APP_NAME, DEBUG and IS_DEBUG_MODE. That keeps the values consistent with the services AzerothInitModule and YodaNetworkInitModule, which read the same names for the values they share.

getAppKey keeps its current shape, AppConfig.DEBUG with an empty-string fallback. I'm not changing what it means here. I still need to check whether any other reference in this file needs the AppEnv import. A test should check that getGlobalId returns the egid after a successful callback, and an empty string after a null egid or a failed request. It should also check that channel and product name match what the Yoda and security modules send.